Many single-argument callbacks, SettingsActionLambda among them, implement the project's own Q1.c_2 interface instead of Kotlin's standard Function1. That makes them awkward to pass to code that expects a standard one-argument function. They should present the standard Function1 type everywhere, with no change in behaviour.

SettingsActionLambda is one callback class that picks a branch by kind and casts target to a different type in each branch. In the Uri branch, a null Uri is dropped. A non-null Uri goes to target after a cast to Q1.c_2, and the branch returns unit. The class itself also implements Q1.c_2. The same interface shows up across many sibling classes, field types and casts: PopUpToStartAction, ListItemIndexer, BooleanSetterLambda's callback field, z_2's fallback parameter, and the casts in ReportAction and DelegatingLambda. So a change in one place only makes sense if every implementer and cast site moves together.

I am switching SettingsActionLambda to implement kotlin.jvm.functions.Function1 and changing the cast on target to Function1. The null-Uri guard and the unit return stay exactly as they are. Whatever supplies target must now hand over a Function1, so every remaining reference to Q1.c_2 still needs a look; a leftover one would probably show up as a ClassCastException at runtime, not at compile time. A test should check that a null Uri never reaches the wrapped callback and that a non-null one is passed through unchanged.